The launcher harness opens REWARD2 by default, but HOME is the app's real entry screen and should be the default. When it is walked through panels, it also misleads: it clicks buttons that sit inside hidden panels, which no person could tap. It also prints the whole contents of hidden arrangements. Runs should only do and show what a user can actually see and tap.

The launch test reads the "screen" system property and falls back to REWARD2. Now that HOME exists as the launcher screen, with tabs, panels and START TASK leading to REWARD2, HOME is the sensible default. HOME switches which panel is visible, so a button can exist in the form yet sit inside a hidden panel. The tap branch currently fetches the named field and calls performClick on its view regardless. That reports interactions a person cannot make. I will fetch the view, check isShown, and if it is false print that it cannot be tapped and continue, skipping the idle and the show that follows. Throwing instead would cut a scripted walk short, and the message makes the mistake visible.

print already marks hidden named views with "(hidden)" but still recurses into every ViewGroup. I will recurse only when the view is shown or has no name, so unnamed wrappers, such as the root, are still walked. A hidden panel then lists as one line. HOMETest probably covers which panel each tab shows.